The cart screen keeps its own public Context field, context3, alongside the context the activity already inherits from its base class. It is set to the activity in onCreate and then used everywhere for inflating the footer, building alerts, loading dialogs, adapters and intents. The coupon success and failure tasks also reach into the activity through it. Having two context fields for the same activity is confusing and invites mistakes about which one is set and when. The cart should rely on the single shared context field, and behave exactly as it does now.

Right now the cart activity declares a public field, context3, and assigns it to this in onCreate right after super.onCreate, just before bindViews2 runs. The comments on bindViews2 and in onCreate say it has to be set first, because bindViews2 uses it to get the LayoutInflater for the footer and to style the coupon toggle through AppUtils.setBorderedBackground. After that, context3 shows up across the class: the payment card RecyclerView's layout manager and PaymentCardAdapter, AddressSpinnerAdapter in loadCart, every AppUtils.createAlertDialog and AlertDialog.Builder, LoadingDialog.show, geocodeAddress, showCenteredToast, and the intents to PastOrderActivity, AddCardDetailActivity, ScheduleOrderActivity and the home intent.

The trouble is not that anything misbehaves. It is that context3 repeats something the activity already has. The class can assign to a plain field named context without declaring one, so that field probably lives in BaseActionBarActivity. I still want to check its declaration and its visibility there. Keeping a second field that always holds the same object means a reader has to wonder whether the two can drift apart, and why the name carries the number 3.

The obvious alternative is to drop the field and write this, or CartActivity.this inside the anonymous callbacks. That would touch many more expressions, make the nested SimpleResultCallback, ResultCallback and DialogInterface listeners noisier, and leave the coupon task classes needing some other way to get a Context. Pointing everything at the inherited context is a rename in effect. It keeps the existing "set in onCreate, then bind" ordering and changes no behaviour. I will keep the assignment context = this before bindViews2 and update both comments so they name context instead of context3, because the same ordering constraint still holds.

Other code depends on context3 as well. CouponSuccessTask and CouponFailureTask each call AppUtils.createAlertDialog with callback.activity.context3 when a coupon is rejected or fails. Both have to switch to callback.activity.context, or they won't compile once the field is gone. That only works if the base class field is visible to those classes from their package, which is something I need to confirm before relying on it. I should also search the rest of the project for any other reference to context3 on this activity.

For edge cases, the thing to watch is timing. If the base class assigns context itself, perhaps in its own onCreate, setting it again to this is harmless. If the base class never sets it, the explicit assignment here is what keeps the footer inflation from hitting a null. So the assignment has to stay ahead of bindViews2. The callbacks that fire later, such as geocoding errors, order placement results and card loading, all read the field after onCreate, just as they do today, so their behaviour is the same.

For tests, the main check is that nothing named context3 is left and that the project builds. Beyond that, a run through the cart screen should confirm the footer inflates and the coupon toggle is styled. An empty coupon code should show the "Please enter coupon code to apply" alert, and a rejected coupon should show its error alert from the coupon tasks. Missing delivery medium and missing vehicle details should still produce their alerts, and tapping add new card and schedule order should still open their screens.